The password binding class and its sibling form bindings call helpers with unclear names for three things: launching the save coroutine, checking a length range, and comparing a nullable value. They also announce a view-model change under property id 9. These calls should use the standard Kotlin runtime and kotlinx.coroutines API directly, so the code reads plainly and builds against the normal libraries. The change notification should carry the id that observers of the view-model property actually listen for. The screen's behaviour (messages, loading state, the visibility toggle) must not change.

Today `setViewModel` sets dirty bit 0x80 and then calls `notifyPropertyChanged(9)`. When the input is handled, the code builds a range object of type `j.n.c_2` over 1 to 3 and calls `c` on it with the length of `employeeId`. A hit sets `isLoading` to TRUE and `password` to "Password harus berisi minimal 4 char". A null value skips the check, and so does length 0, since 0 is outside 1..3. The click handler launches `SavePasswordContinuation` through `CoroutineUtils.launch(c.a.j0.n, null, null, …, 3, null)`. The visibility toggle calls `j.l.c.h_2.a(it, TRUE)`, so only an exact TRUE becomes FALSE. The meaning of these helpers is unclear from their names, and they tie the file to a wrapper layer instead of the libraries it actually needs.

I'll swap each call for the library call it most likely stands for. The range becomes `IntRange(1, 3).contains(...)`. Both ends are inclusive, which matches the "lengths from 1 to 3" comment. The comparison becomes `Intrinsics.areEqual`, which is null-safe, so null and FALSE still both flip to TRUE. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. The trailing 3 and the nulls in the old call look like a "use defaults" mask for context and start. Java can't use Kotlin default arguments, so I spell out the default values instead of keeping a private wrapper. `c.a.j0.n` is probably the global scope, but I should confirm that before relying on it.

The property id is the least obvious part. The id has to match the generated BR entry that observers of `viewModel` subscribe to. The sibling bindings (the change-password form, OTP verification, register form) are moving from 9 to 12 in the same way, which fits a consistent BR value of 12. I still need to check BR itself rather than assume. The same helper-to-library replacements go into those siblings as well. That includes `StringsKt.equals(..., true)` for the case-insensitive old-versus-new password check, and `Objects.requireNonNull` where the old code asserted non-null.

Tests should pin several things down. The length check must hit for 1, 2 and 3, and miss for 0, 4 and for a null value. The toggle must turn TRUE into FALSE, and both FALSE and null into TRUE. A click with a non-null view model must start the save continuation once, and a click with a null view model must start nothing. `setViewModel` must fire a property-change callback with the BR id for `viewModel`, so bound observers actually rebind.